The application object exposes its key-value preference holder under the field name `settingsStore`. That name is misleading next to the other stores and repositories the app keeps. The plan is to call it `appPreferences` across the codebase. Once the app-side field is renamed, every Robolectric test that seeds or reads preferences through the application must follow, or the test suite stops compiling. The barcode tile test is one of them. It should keep checking the same behaviour: the ephemeral barcode, its expiry, and the fallback when secure barcodes are turned off.

The barcode tile test works on the application's preference holder in several places. It seeds `authDigits` and `lastSyncTime` during setup. It waits until `mobileBarCode` is non-empty and the Aztec image on `SecureClubcardView` has a drawable. It then reads `mobileBarCode` and `expiryTime` and asserts on them. Finally it sets `secureBarCodeEnabled` to false to check the fallback to the plain card number. All of these go through `app.settingsStore`. When the field on the application class becomes `appPreferences`, each of these references breaks at compile time.

This is a pure rename, so the fix is to point every access at `app.appPreferences`. The preference keys, the values written, and the assertions all stay the same. Keeping a `settingsStore` alias on the application would avoid touching the tests, but it would leave two names for one object, which is the confusion the rename is meant to end. The same substitution is needed in HomeTabTest, ProfileHeaderTest, CollectTabTest, MarketingPreferencesScreenTest, VouchersInfoScreenTest, and the screen tests that only seed `lastSyncTime`. Production callers also need the new name. I still need to check those with a project-wide search for `settingsStore`, so that no stray reference survives.

No new test is needed. What must stay pinned down here is unchanged. The code starts with `6340041234567890` and is 22 characters long. The expiry lies in the future. `SecureClubcardView.getEphemeralBarcode()` and the decoded Aztec image both equal the stored code. Disabling secure barcodes makes the home adapter fall back to the plain view. A clean compile followed by these tests passing as before is the check.